BookMarks.get(String) misbehaves in two ways. An empty name can slip past the argument check, and looking up a name that is not in the collection fails with an exception instead of reporting that the bookmark is not there. Replacing a bookmark with set also leaves the incoming one flagged disposable even though the collection now owns it.

In get(String), the empty-name guard compares with ==, which checks reference identity. An empty string built at runtime does not match, passes the guard, and goes to native. I'll test length() == 0 so every empty string raises the IllegalStateException with the Global_ArgumentNull message. Next, indexOf resolves the name to an index that is used directly on m_listBookMarks. For an unknown name it probably returns a negative value, so the list get would throw an index exception. Returning null when nIndex < 0 is clearer for a "not found" lookup. Callers that used to catch the exception should be checked.

In set, the outgoing wrapper is already marked disposable before list.set replaces it. The incoming bookMark keeps whatever flag it had. If it is left disposable, it could be released while the collection still holds it. I'll mark it non-disposable before storing it. Tests should cover four cases: a non-literal empty name throws, an unknown name returns null, and after set the new bookmark is non-disposable while the old one is disposable.